The menu code still talks about pending requests and request queues, even though the objects it handles are menu entries grouped by target. That wording misleads readers. In the code that flushes entries for an interface and runs a widget operation, I want the naming to match the menu model used elsewhere in the project, with behaviour exactly as it is now.

Today flushEntitiesAtPlane walks MenuInputHandler.pendingRequests as PendingRequest objects. It removes each one whose decoded type passes Kind.isSpecialId and whose decoded packedTarget, shifted right by 16, equals the given interface id. The removal goes through RequestQueue.removeRequest. The other files already use the menu vocabulary: MenuInputHandler now has queueEntry, entries, entryCount, groupCache and MenuGroup, and enqueueRequest builds a MenuEntry. So this file has to follow. I am switching the loop to MenuEntry over MenuInputHandler.entries, reading opcode and ownerId in place of type and packedTarget, and calling FlagEffect.removeRequest. The script operation reads ObjectDefinitions.scriptContexts instead of contexts. This is renaming only. The multiplier constants, the dummy arguments, the special-id check and the high-16-bit comparison all stay as they are.

Any remaining reference to the old names elsewhere will fail to compile, so I still need to check that removeRequest really lives on FlagEffect and that scriptContexts exists on ObjectDefinitions. A test should pin down two things. Flushing an interface removes only the entries of a special kind whose owner's high 16 bits match it. The widget operation still picks its context from the popped id shifted right by 16.